BridgeContentLambda still takes the project's own Composer and Modifier2 wrappers, while the surrounding Compose content lambdas are moving to the real Compose runtime and UI types. This mismatch keeps it from working with the real Compose types. It should use the standard Compose types, like its neighbours.

Right now BridgeContentLambda imports Composer from app.bridge2 and Modifier2 from app.query. Its public modifier field and its constructor parameter are typed Modifier2. It is a Function2 restart lambda that stores its arguments and later passes them to PrintLine, with the mask coming from i2. Other lambdas such as ActionContent, ActionContentWithFlag and ReceiptEffect are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this class stays on the wrappers, it no longer fits the callers that build it or the PrintLine it calls.

The fix is a type swap only. I change the two imports, the field type and the constructor parameter type. The argument order, where mask comes from, and the invoke logic stay as they are. I keep ComposeHelpers from app.bridge2 because ActionContent, ActionContentWithFlag and ReceiptEffect keep it too. Callers that build BridgeContentLambda probably need to pass a real Modifier now, and PrintLine's signature needs a look. A test should build the lambda and check that the label, tag and mask still reach PrintLine.